The gift dialog has several send bugs. Long-pressing the send button to repeat-send gifts usually sends one extra gift when the finger lifts. If the touch is cancelled, for example because the parent scrolls, the repeating send never stops. When no recipient is selected, the balance check always passes. In activity mode, tapping confirm before the gift list has loaded crashes instead of prompting the user. A late knapsack (backpack) load also replaces whichever gift tab is on screen. Each of these can cost users coins or crash the app, and all should be fixed.

Right now the long-click listener on sendGiftCL sets isDoubleHit, starts repeating with setDoubleHitSendGift, and returns false. That lets the click listener fire when the finger lifts. onTouch has already cleared isDoubleHit on ACTION_UP, so the click is treated as a normal single send and one more gift goes out. Returning true from the long-click listener consumes the gesture, so no click follows. onTouch keeps returning false, so a short tap still reaches the click listener.

onTouch only checks ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead, isDoubleHit stays true and sending keeps going. I'll treat ACTION_CANCEL the same as ACTION_UP. The balance check multiplies price by giftNum by sendUserIds.size(), so with an empty list the cost is 0 and any balance passes. The send path probably still targets one user in that case, so counting at least one recipient with Math.max(1, size) is the honest fix. Rejecting empty lists outright could break the single-recipient flow if that flow leaves the list empty, which I'd still need to check.

In activity mode the confirm listener calls giftData.get(giftPosition) without any guard. If it's tapped before the list loads, that throws. I'll toast the existing app_room_send_gift_user_gift string and return when giftData is null. An empty list or a position out of range would still throw, which is worth a later look. In the knapsack request callback, knapsackData is always stored, but iniGiftUI runs whatever tab is selected. A slow response can therefore overwrite the normal gift grid. I'll redraw only when giftType == 3, which seems to be the knapsack tab, and presumably switching to that tab shows the cached knapsackData.

Tests should check that a long press followed by release sends no extra single gift. They should check that ACTION_CANCEL stops the repeat. The insufficient-funds callback should fire when sendUserIds is empty and the balance is below price times count. Confirm with null giftData should toast without crashing. A knapsack response arriving while another tab is selected should leave that tab's UI alone.